R-group decomposition needs to work on sanitized, aromatic input and honour its core options. Today the tests only read molecules unsanitized, so it is unproven whether a core from an SDF record with an R# atom, read with sanitizing on, still decomposes sanitized toluene and chlorotoluene. It is also unproven whether a `*` in a SMARTS core acts as an attachment point, and whether `setOnlyMatchAtRGroups(true)` refuses a substituent on an unlabelled core atom. Reading SD files with aromatic (type 4) bonds should also give the same atoms and hydrogens as ordinary benzene. Wrong results here would quietly corrupt decomposition tables.

The helper `mol(i)` opens the resonance SD file through `ForwardSDMolSupplier` with both flags false. It skips `i` records and returns the next one unsanitized. Every existing test depends on that, so I won't change it. I'll add an overload that takes a `sanitize` flag and passes it as the supplier's last argument, and have `mol(i)` call it with false. Old callers keep their behaviour, and new tests can ask for sanitized, aromatized molecules. I'd rather do this than open a second supplier inside each test, because the record-skipping logic then lives in one place.

The new cases need three more records in the SD file: a phenyl core carrying an R# atom, toluene and chlorotoluene. Their indices follow the existing five, so they go in as 5, 6 and 7. They must be appended in that order, or every index shifts. Those records still have to be written. The phenyl core probably has one labelled position. That fits with toluene matching cleanly while chlorotoluene needs a second group.

There are three things to pin down. First, with the core and both molecules sanitized, `add` returns 0 and then 1, `process` succeeds, and the labels come out as Core, R1 and R2. That means a second, unlabelled substituent still gets its own group by default. Second, a core built from the SMARTS `*c1ccccc1` through `ss_matcher` treats the `*` as an attachment point. For toluene, the R1 column should hold a one-atom fragment whose atom carries three implicit hydrogens. That is the methyl carbon, with no dummy left in the converted fragment and its hydrogen count correct. Third, with `setOnlyMatchAtRGroups(true)` and the unsanitized phenyl core, toluene is accepted with 0. Chlorotoluene is refused with -1, because its chlorine sits on an atom that has no label. Mixing an unsanitized core with sanitized molecules in that test also checks that matching does not depend on the core being aromatized first.

The edge that worries me most is aromaticity. A sanitized molecule has aromatic atoms and bonds, and the core must still match it. Alongside this, the SD reader's own tests need a record written with type 4 bonds. Read with sanitizing on, it should give aromatic atoms and bonds and the same implicit hydrogen count as the Kekulé benzene read earlier. That record probably goes just before the end of that test file, after the pentavalent carbon that fails, so the `atEnd` checks still hold.